The splash screen's VPN-error fallback and its interstitial path each build their follow-up action inline instead of using the shared runnable helpers in the ads support package. That logic should be reused, without changing what the user sees or how interstitials are counted.

Right now `handleVpnError` posts `activity::fetchRemoteConfig` to the UI thread. When `AdManager.shouldShowAppOpen()` is false, the other branch increments `AdManager.interstitialLoadCount` itself and then calls `AdManager.showInterstitial` with a `ListenerAdapter`. Both steps duplicate work that the existing `NetworkTask` and `TaskRunner` runnables in `ads.support` probably already handle, since they take the activity (and the listener) plus an integer selector. So I will post a `NetworkTask(activity, 0)` through `runOnUiThread`, and run `new TaskRunner(new ListenerAdapter(this), this, 0)` directly in the else branch. This keeps the threading the same as before. Both classes need imports.

The main risk is the selector value. I still need to check that `NetworkTask` with 0 ends up in `fetchRemoteConfig`, and that `TaskRunner` with 0 both bumps the load count and shows the interstitial. If the helper does not increment the count, the count is lost; if it does and I also kept the increment here, it would be counted twice. A test should pin down that a VPN error still leads to exactly one config fetch on the UI thread. It should also check that the non-app-open path raises the interstitial count by exactly one and still delivers callbacks to the `ListenerAdapter`.